The dashboard store cannot say which button the user last pressed in the app rating dialog, cannot restart the count of app uses towards that dialog, and cannot expose whether the current line is a family (FMC) parent. The dashboard needs all three to decide when to show the rating prompt and to adapt its family view.

DashboardStore, which extends MainView, already exposes getRatingCount and getLastSeen for the rating dialog. It keeps nothing about the user's last choice in that dialog, so the dashboard can't tell a dismissal from a refusal. I'll add getRatingLastAction, which returns a non-null String with "NONE" before any press, and saveRatingLastAction taking a DialogButton from app.feedback. I'll also add resetRatingUses so the dashboard can start the use count again, probably after a "later" answer. Saving the enum but reading back a string keeps the stored value plain and gives a clear default. For FMC, I'll add a setter the dashboard calls from its line plus a LiveData<Boolean> getter the views observe, matching the existing LiveData style.

Every implementer of DashboardStore needs these methods, and those implementations still need a look. A test should check that getRatingLastAction returns "NONE" at first, returns the saved button's value after saveRatingLastAction, that resetRatingUses clears the use count, and that setFmcEnabled is emitted by getFmcLiveData.